The first parameter of WebClient's reply method is spelled "moide", which is a typo for "mode". It makes the signature and the method body harder to read and search. Rename it so the code reads correctly, without changing what the method does.

The reply method takes a string that decides the output shape. When it equals "1", the method wraps the output in an HTML head with a script tag. It also appends a call to parent.navix.serviceRequestCompleted with the sf argument and then closes the tags. Otherwise it writes only the server-time comment and the payload. The parameter holding that switch is named "moide", which is clearly a misspelling of "mode". Anyone reading or grepping for the mode handling trips over it.

Renaming a parameter is purely local. Java call sites pass arguments by position, so no caller needs to change and the method signature's type list stays the same. I rename the declaration and both equals("1") checks inside the body so nothing still refers to the old name. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing output for modes "1" and anything else. A quick compile will confirm that no reference to the old name remains.